The friendship requests screen's view model can't be tested at the level we need. Its state flows, working list of rows, and handlers for follow, unfollow, follow back, accept, reject, cancel and failure are all private. Tests can only drive it through the public entry points and watch the read-only flows. That makes it hard to seed a given list of requests or run one action alone, so row removal, loading flags and error ordering go unchecked. We want these internals reachable from test code, with the same behaviour, the same way across view models including the leaderboard one.

Today `FriendshipRequestsViewModel` keeps everything behind `private`. That covers the injected `userAccountRepository` and `followUserDelegate`, the `_friendshipRequestsUiState` and `_friendshipRequestSideEffect` flows, the mutable `currentFriendshipRequests` list, and every action handler: `unfollowUser`, `followUser`, `followBack`, `acceptRequest`, `cancelFriendRequest`, `handleAcceptRequestOnSuccess`, `rejectRequest`, `onFailureSideEffect`, `filterByPendingFriendship` and `filterFriendshipByFollowing`. A test can only see `friendshipRequestSideEffect` and whatever public UI state flow exists. It has to reach each branch by going through the whole load-then-act path.

The need is targeted testing. Several behaviours live in the doc comments and are easy to break without anyone noticing. `followBack` drops the row as soon as the follow call returns without throwing. `onFailureSideEffect` emits the error before it clears the row's loading flag. Because the shared flow has no replay or buffer, that emit suspends until every current collector takes it. `filterByPendingFriendship` returns a new list and publishes nothing. `filterFriendshipByFollowing` does publish a Success state. Pinning each of these means calling the function directly and looking at `currentFriendshipRequests` and the backing flows.

I'm dropping the `private` modifier rather than adding some test-only hook. The code already splits each flow into a mutable backing field and an `asSharedFlow`/`asStateFlow` view. Making the backing field visible keeps that split for UI callers while letting tests seed or read state. I considered `internal` or a visible-for-testing annotation. Plain removal is probably what matches the test setup across modules, and it is a uniform pattern I can apply the same way in `LeaderboardViewModel`. There, `hasScrolled`, `_leaderboardState`, `_leaderboardRoundState`, `_gameModeSelectionState` and the deprecated `startRoundGroupPolling` get the same treatment. None of the function bodies change, so runtime behaviour stays as it is.

Making the constructor parameters `val` without `private` turns them into public properties. That lets a test check it got the same repository and delegate it injected. The cost is that mutable flows and the working list are now writable by any caller. Production code should keep reading only through the read-only flows, and I'll check that no screen starts depending on the underscore fields. `currentFriendshipRequests` is a `var`, so it can even be replaced wholesale. Tests that do this need to push a matching state themselves, since assigning the list publishes nothing.

The other files that change with this are probably the new or updated tests, and any other view models brought in line the same way. I'll check that nothing else in the project already declares members with these names in a way that now clashes.

Tests should cover the following. `rejectRequest` and `followBack` remove the exact row and publish the shortened list. `acceptRequest` routes into `handleAcceptRequestOnSuccess` with the fetched profile. `filterByPendingFriendship` leaves the published state untouched while `filterFriendshipByFollowing` emits Success. For `onFailureSideEffect`, the test must start collecting `friendshipRequestSideEffect` before triggering a failure, or the emitted error is lost. It should then assert the error arrives before the row's loading flag clears. `cancelFriendRequest` deserves a case where the row is matched by publicId even though the withdraw call is keyed by userId.